The video list adapters all extend BaseBindingQuickAdapter with a layout id of 0. They bind against an untyped item (Any?) and a plain RecyclerView.ViewHolder, and they fetch context through getContext(). They need to match the adapter base as it now stands: typed to _MediaInfo, each given its own row layout, so the lists build and show their rows.

VideoMediaeListQuickAdapter builds its base as BaseBindingQuickAdapter(0). That passes no type argument and no real layout. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any?, and then casts both. The selection drawable comes from getContext().getDrawable. The base class is probably generic now and probably exposes a context property, so this override signature and those calls no longer fit. I'll supply _MediaInfo as the type argument and R.layout.item_video_mediae_list as the layout. The override then takes BaseBindingHolder and _MediaInfo?, and getContext() becomes context.

I'm leaving the body's casts alone. The holder cast is now redundant. The item cast still throws on a null item, which is how it behaves today. Trimming those casts would be a separate cleanup.

The same edit applies to VideoMultipleListQuickAdapter, VideoListQuickAdapter, VideoListAdapter, SrcListQuickAdapter and WorkFileListAdapter, each with its own layout. WorkFileListAdapter also needs an R import. In the multiple and list adapters, the imgIcon.borderColor assignments probably have to become setBorderColor calls. A test should check that a selected row shows rp_cb_selected, and that a recycled unselected row goes back to rp_cb_normal.